In the order source list, ticking or unticking a row's send checkbox and then scrolling shows the wrong checked state. It can also save or delete a sendtags entry for a position the user never touched. The checked state should follow the user's actual choices, both on screen and in the database.

getView binds each row by checking whether `indexs` contains the position and calling `setChecked`. The toggle listener writes only to the sendtags table and never updates `indexs`. A checkbox the user ticks therefore shows as unticked once its row is recycled. Worse, the listener from the row's previous bind is still attached when `setChecked` runs during the rebind. That old listener captured the old position, so rebinding inserts or deletes a sendtags row for that stale position. The two problems feed each other.

The fix is to clear the listener with `setOnCheckedChangeListener(null)` before calling `setChecked`, then attach the new one. The listener should also keep `indexs` in step with the database. On insert it adds the position. On delete it removes the position with `Integer.valueOf(position)`, so `remove(Object)` runs rather than `remove(int index)`. The field's doc comment should then say that toggling writes to both the database and the list. A test should toggle a row, scroll it off screen and back, and check that both the checkbox and the sendtags rows are correct. It should also confirm that no entries appear for positions the user did not touch.